The "my stuff" screens are missing two features. There is no way for a user to delete a picture they uploaded. The profile has no email, Twitter or Facebook contact fields: a user cannot enter them when editing, and other people cannot see them when viewing the profile. Users need to be able to remove images they no longer want, and to share ways of being contacted beyond a location and an "about" text.

Today the image test picks an image through a faked cursor, uploads it, and checks that it appears under alice's Painting pictures. Nothing can be removed after that. I want the image screen to have a delete button that removes the picture from the server. The test should then press that button and assert that `picturesOf("alice", "Painting")` returns zero entries. The cursor stub in the test probably needs a no-op `close()` override, because the pick/delete flow will likely close the cursor after reading it, and the stub may not tolerate that.

For the profile, the edit screen needs an email field (`editTextEmail`) along with Twitter and Facebook fields, and these values have to be saved through `ButtonSaveProfile`. The viewer text should gain "Email:", "Twitter:" and "Facebook:" lines ahead of Location. The test sets the email to a value containing '+', so it pins down that the plus sign survives encoding when the profile is sent to the server and read back. An unencoded '+' would probably turn into a space. Leaving Twitter and Facebook empty checks that blank fields still print their labels, the same way "Marital status" already does. The server side, the layouts and the profile view activity will all need matching changes, and I still need to look at those.